The race results detail should survive the phone being rotated and rotated back. Today none of the result tests rotate the device. That means nothing checks whether the detail, after its activity is rebuilt, still shows the same race, city and day, or whether the finishing order of the horses holds. The same gap exists for the coupon detail and its dialogs, and for the missing-jockeys list. A rotation that silently drops a user back to the home screen, or empties a list, is a real regression. The tests should catch it.

Right now the results test launches the app through an `AppHost`. It then opens the signed-in screen separately, with `Robolectric.buildActivity(SelvoVexActivity.class, LoginTest.logIn(...)).setup().get()`. That second activity lives outside the host that launched the app. So the host has no handle on it and cannot turn it. To rotate the signed-in screen, the activity has to come from the same `AppHost` instance that will later perform the turn. I keep that instance in a local `app`. I open the logged-in intent with `app.open(...)` instead of building the activity by hand. That keeps the launch and the later configuration changes on one host.

I place the check at the point where the detail is open on a race and already scrolled down to the horses. I take the activity from `app.turn()` twice, so the device goes round and back, and reassign `host.activity` each time. After that I wait for a `SelvoVexResultDetailFragment` to be present again. I also wait for `shownRace(host)` to still read "1. Koşu · 1200m · Kum" and for the screen to still contain "ANKARA - " plus the day. Finally I assert the same finishing order as before. That order includes the non-runner last with "-", which pins down that the list is rebuilt from restored state and not left empty. I keep the ordering assertion both before and after the turns. If it fails, that separates "wrong before rotating" from "lost on rotating".

The waits matter because the recreated fragment may load asynchronously. A plain assertion right after `turn()` could race with that loading. `holds(...)` around `shownRace` guards against views that are not yet laid out.

The same pattern belongs in the coupons and missing-jockeys tests. The coupon combinations currently go into the dialog after it is built. On recreation they would be lost, so they need to travel in the dialog's arguments. `AlertDialog`'s button actions point at the old screen, so once it is restored it should dismiss itself rather than act on a screen that is gone.